The J36 quote journey is covered by two separate tests in the chat test class: one that swiping a message fills the quote bar, and another that the quote shows the sender's name rather than the user id. This splits one journey in two and repeats the setup. One J36 test should cover both, with its description saying so.

Right now quoteShowsTheSendersName inserts an outgoing text message for "u3" with insertOutgoingMessage, starts a private chat, and takes the ChatDetailActivity from Screens. Then it keeps calling onSwipePerformed(0) inside PlatformRule.waitFor until quote_title starts with "演示用户：". swipingAMessageQuotesIt exercises the same swipe-to-quote journey, also labelled J36. The second test mostly duplicates the first. Its loop also swipes over and over until the title matches, which is a looser check than one swipe followed by a look at the result.

I want a single J36 test. I will delete the standalone test and widen the description of swipingAMessageQuotesIt to say the quote bar carries the sender's name, not the user id. Before I do that, I still need to read the body of swipingAMessageQuotesIt to make sure it really asserts that the quote title starts with the sender's display name. If it only checks that the bar fills, I add that assertion there. Otherwise the name requirement would lose its coverage. No production code needs to change.